The inset handling in BaseActivity calls methods with single-letter names such as windowInsets.f(...) and WindowInsetsCompat.Type.h(), b(), c() and g(). Nobody can tell which insets are padded or measured, and the calls are tied to unclear names rather than the documented androidx API. Rewrite them with the public API names and keep the behaviour exactly as it is.

Two helpers in BaseActivity are affected. applyInsetsPadding takes an inset set built from three type flags ORed together and copies its left, top, right and bottom values into the view's padding. It then returns the insets unchanged. addStatusBarSpacer reads only the top value of one type to size a status-bar spacer. Judging by how they are used, the combined set is probably systemBars, displayCutout and ime, and the single one is statusBars. The getter f is probably getInsets.

I'm mapping each call to the documented WindowInsetsCompat name one for one rather than restructuring the listeners. The goal is readability with no change in behaviour, and the padding, the return value and the once-only spacer logic all stay as they are. The same single-letter calls appear in the Cashfree subscription activity, and the AlertDialog and ActionBar calls there need the same renaming. Other files need a look for the same pattern. A test should check that the padding equals the combined system-bar, cutout and IME insets and that the spacer height matches the status-bar top inset.